The app component already provides the network APIs, but it gives no access to the app's local database. Code that needs to keep the user's anime rates on the device therefore cannot get a DAO. The component should expose the Room database and its DAO as lazily built singletons. Then stored rates can be inserted, queried, updated and deleted alongside the API calls.

Today AppComponent wires the Retrofit APIs: CharacterApi, ProfileApi and UserRatesApi, each wrapped in DoubleCheck.provider so that it is created once on first get(). There is now a ShikimoriDatabase, a RoomDatabase with an abstract shikimoriDao(), but nothing in the component builds it. I follow the same pattern. One provider calls Room.databaseBuilder with the component's context, ShikimoriDatabase::class.java and the file name "app.db". A second provider takes the DAO from the database provider. Wrapping the database in DoubleCheck matters, because Room expects a single instance per process. Building a new one on every get() would open extra connections and split the invalidation tracking. Caching the DAO is cheap and keeps callers on one object.

The change also needs the androidx.room.Room, ShikimoriDao and ShikimoriDatabase imports. The test should get the DAO from the component and insert a UserRateLocal. It should read it back by status, update its score, status, episodes and text, and then confirm that the row has moved out of "on_hold".